The shadow graphics layer scales its density by a single global density-scale value, so every shadow element ends up the same regardless of its own elevation. Each shadow should instead reflect the elevation carried by its own element, so that different elevations render differently.

In case 1 of LambdaDispatcher's dispatch, the graphics layer scope takes its density from graphicsLayerScope.I.getDensity(), multiplies it by DensityHolder.densityScale, and passes the result to h. The captured ShadowGraphicsLayerElement is already available, and its field b feeds j. Its elevation in field a is never used. Because the multiplier is global, two shadow elements with different elevations get the same value. The fix is to read the multiplier from shadowGraphicsLayerElement.a. I also update the comment to say the density is multiplied by the element's elevation.

Once that happens, DensityHolder is no longer referenced in this file, so I drop its import. Other uses of DensityHolder.densityScale elsewhere probably need a look to see whether they should stay. A test should pin down that the value passed to h equals the scope density times the element's a. It should also check that two elements with different a values produce different results, while j still receives b.